The jank reporting in ActivityFrameMetrics no longer builds. The AppPerfMetric builder now exposes plain settable properties rather than chained setter methods, so the existing calls for event name, page name, app type and version, OS version, device name and frame info fail to compile. The report must keep carrying the same fields so jank telemetry continues.

The listener builds an AppPerfMetric through its Builder, using method-style setters such as eventName("JANK_REPORTING"), pageName(...), appType(...) and frameInfo(...). It also assigns isDebug directly as a property. It then sends the built metric to Jumbo in the background. The builder's API now has Kotlin properties in place of those setter functions, which probably matches the same move in other event builders such as EventRecord.Builder. So every call here needs to become a property assignment. I keep the calls on the builder instead of switching to an apply block. That is the smallest change, and it keeps the existing lambda names and the optional let guards around type and version. Null type or version still leaves those fields unset.

The values do not change. The event name stays "JANK_REPORTING". The OS version is the SDK_INT string, the device name is manufacturer plus model, and frame info is the frame and jank totals. Other callers of AppPerfMetric.Builder still need checking for the same breakage. A test should build a metric from known frame and jank counts and assert the event name, page name, device fields and FrameInfo totals. It should also check that a null type or version leaves those fields unset.